The sound, language and vibration code in the game screen calls helper methods whose names say something else. The list of languages reads as "levels", loading a language reads as "set text", playing and stopping a sound read as "set screen" and "reset screen", setting the volume reads as "set selection", and the vibration switch reads as "sound on". Raw numbers stand in for font faces, styles, sizes and text anchors, and one comment gives the wrong font face. I want the names and constants to say what they do, so the settings and audio code can be read and changed safely. Behaviour must stay the same.

Today GameScreen talks to GameUtil through names that do not fit. getLevels returns the {name, code} pairs read from the languages file, and setText(0, code) loads that language's texts. setScreen(id, loops) plays a wav resource, and resetScreen closes the player. setSelection writes the volume, getSelection returns the loaded language index, and isSoundOn/setSoundOn read and write the vibration flag. The result is code like case 7 in the key handler, where a variable called levelIndex picks a language, or saveSettings, where buf[2] is written from "isSoundOn" although it stores vibration. Someone reading updateScreenIcon would think it changes screens when it picks background sounds.

I am fixing this by renaming the helpers after their real jobs: getLanguages, getLanguage, loadLanguage, playSound, stopSound, setVolume, isVibrationOn and setVibration. Adding these as wrappers and keeping the old names would leave two names for each action, and the misleading ones would stay in use. Renaming changes no logic. Every caller moves to the new name in the same step, so any caller I miss fails to compile. That covers GameScreen, MenuScreen2, SaveSlots, GameUtil's own start-up call, GameUtilTest and JobsTest. I still need to check the files not in front of me for remaining uses. In GameScreen the local names follow: levels becomes languages, levelIndex becomes language, and dir in the language-list builder becomes action, since it is the action id (33 or 29) attached to each item. The javadoc on updateScreenIcon should mention playSound.

The field lastEvent only ever holds the prevType passed to entered, and updateScreenIcon uses it to skip the icon update right after screen 30, so previousScreen is the honest name. skipTransition is static but is read there as this.skipTransition. Reading it as a plain static is clearer and changes nothing.

The magic numbers go next. Font.getFont(32, 0, 8) is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and the bold variant uses STYLE_BOLD. The comment above the first call says "Proportional", which is wrong because 32 is the monospace face, so I drop it rather than carry it over. Anchor 17 is HCENTER | TOP, and I can then cut the comment sentence that spelled this out. helpOverlay.setAlign(4) becomes Graphics.LEFT. That is probably right if setAlign takes Graphics anchors, which I should confirm. inputMode compared with or set to 0 becomes the named "no mode" constant, which must equal 0. The (Image[]) null casts on addItem can go only if addItem has no overload that would make a bare null ambiguous, so I need to check that before removing them.

Some names stay as they are for now. The local soundLevel in the vibration case, and the soundOn field stored in buf[3], are separate things, and I am not touching their meaning here. The settings record layout must not change: slot, volume, vibration, then soundOn, in that order. Otherwise saves made before this change would load wrongly.

Tests should pin the behaviour the renames must keep. Loading "en" must still yield "English" at the loaded language index. The volume set before saving must survive a restart back to the main menu, as JobsTest already checks through setVolume and getVolume. A single-language build must still hide the language menu entry and default the slot to 0. Apart from that, a clean compile with no old name left anywhere is the main proof.